When several texts are spell-checked one after another, such as the text fields and rich texts of one method element, each pass forgets the user's "Ignore All" and "Replace All" choices. The user must repeat them for every field. These choices should carry over from one pass to the next.

Today each SpellChecker keeps its own ignoredWords set, which ignore(word) fills, and its own replaceAllMap. Nothing outside the checker can reach either one, so a new checker for the next field starts empty. I want a caller that drives a sequence of checks to hand the same set and map to every checker. I will accept them by reference and not copy them, so a word ignored or replaced in one pass is seen at once by the others. A copy would only pass on a snapshot. I'll add getters so the first checker's collections can be passed along. RichTextSpellChecker also needs a public entry to check freshly loaded content and a public getText.

One risk is the state-clearing path near the end of a check. If it clears these collections in place, sharing them would wipe the choices for every pass. I need to check that before relying on it. Passing null would break ignore(), so callers must always pass real collections. A test should build two checkers with one shared set, ignore a word through the first, and confirm the second skips it. It should also use assertSame to check that each getter returns the instance that was set.